On the patient detail screen, the second and third tabs show each other's content. The tab titled "Bot Feed" lists the full bot history, and "Medical History" lists only the feed answers. Each tab should show the responses its title promises.

Today `getItem` returns the untagged `PatientBotResponsesFragment` (null tag, meaning all responses) at index 1 and the "feed"-tagged one at index 2. The comment there says these indices must line up with `getPageTitle`. The page titles probably put "Bot Feed" at 1 and "Medical History" at 2, and the test will assert exactly that. So the fragments are in the wrong order, not the titles. I swap the tags at indices 1 and 2 rather than reorder the titles, because the titles are what users see and expect. The trailing else stays a null-tag fallback, and with a count of 3 it is never reached.

The existing test encoded the wrong pairing, so it has to change. It should check the pager's title at each position. After scrolling to the top to load older pages, the feed tab at position 1 should settle at exactly 6 items, the answers to feed-tagged fields. The history tab at position 2 should reach 9. Document tab 0 should still hold 4 items after its view is recreated.